The model class behind every chart series is named ChartSeries2. The trailing "2" tells nobody what the class is. It appears all over the chart code: the ChartModel series list, the renderers, the API layer and the compare-range calculator. Anyone reading or extending these parts has to guess whether a "ChartSeries" without the 2 exists and how the two differ. I want the class to carry a name that says it is the series model. Every place that refers to it should use that name, and chart behaviour must stay exactly the same. Clear naming matters because much of the rendering and scaling code is built on this type.

Today ChartSeries2 is the type that ChartModel.createSeries builds and returns, and it is what ChartModel.seriesList holds. The renderer base AbstractSeriesRenderer takes it, and the crosshair map in ChartWidget is keyed by it. In the change-range calculator it is the key for the series list, the baseValues map and primarySeries. It is also the parameter type of addSeries, getPriceRange, removeSeries, setBaseValue, setPrimarySeries, computeBaseValue and the private base-value helpers. Nothing in the calculator depends on the name. It only stores series instances, looks them up by key and reads their values.

The underlying problem is the name. "ChartSeries2" hints at a second version of something, and the code does not explain that. The class holds the model side of a series: options, plot list and type string. The renderers wrap it to draw it. So SeriesModel describes it better and fits next to ChartModel. I considered keeping the old name as a typealias so fewer call sites change. I decided against it because an alias would keep the confusing name alive. The project is probably small enough to update everything in one go.

The rename is mechanical but spans many files. These include the ChartModel series list and its createSeries, addSeries and removeSeries signatures, ChartWidget's imports and crosshair map, and ChartApi's handle map, active series, hook attachment, lookups and the onSeriesData override. The override means the SeriesDataListener interface declaration must change at the same time, or the override stops compiling. The same holds for the constructors of AbstractSeriesRenderer, CandleStickSeriesRender, BaseChartIndicator and their subclasses, and for LastPointPulse, BarLabelFormatter and SeriesDataAdapter's series property. A KDoc comment that names the old type should be updated too, so stale references do not linger. Since the class is constructed directly in createSeries, the class declaration itself must be renamed in the same step. A final search for the old identifier should come up empty.

Identity semantics have to hold. The calculator uses `in` checks and map keys, and ChartApi looks up handles in a map keyed by series. Those keep working only if the renamed class keeps whatever equals and hashCode it has now. A pure rename preserves that. I must not turn it into a data class or otherwise change equality as part of this. Behaviour of NaN bases, the non-positive override clearing in setBaseValue and the visible-range clamping in computeBaseValue is untouched.

Testing comes down to compilation plus the existing behaviour. Compare-mode price ranges should come out the same for a primary series and an added series. Setting and then clearing a base value must fall back to the computed first visible close. Removing a series must also drop its stored base. A build that compiles everything is the main check that no reference was missed.